In FolderConfig, both constructors take a parameter called `list` for the value that becomes the `widgetActions` field. Every other parameter is named after the field it fills, so this one is confusing. It tells a reader, or anyone seeing parameter hints, nothing about what the argument is. I'd like the parameter named after the field it sets, matching its neighbours, in both the decoding constructor and the field-wise constructor. Behaviour must stay exactly the same. This is only a readability fix.

FolderConfig has two constructors that I care about here. The decoding one takes a seenMask plus one value per field. The field-wise one is used by copy$default and the no-argument constructor. Both name their parameters after their fields (name, themeId, background, photo1 and so on), with one exception: the List argument is called `list`. In the decoding constructor, when bit 0x80 of seenMask is clear, widgetActions falls back to CollectionsKt.emptyList(). Otherwise `list` is assigned to it. The field-wise constructor assigns `list` directly. The generic name hides the argument's purpose, and it breaks the pattern the rest of the signature follows.

The plan is a plain rename to `widgetActions` in both signatures and in the two assignments that read it. Inside the constructors I keep the `this.` qualifier so the field and parameter are not confused. The assignments already write `this.widgetActions`, so the right-hand side resolves to the parameter once the names match. I considered also tightening the raw List type to a typed list, but that changes the signature callers see. It belongs in its own change, not a rename.

Java parameter names are not part of the call contract, so callers passing arguments by position, probably copy$default and the no-argument constructor, need no edits. Kotlin callers cannot use named arguments against these Java constructors, so that needs no search. Behaviour is unchanged: the 0x80 fallback to an empty list and the non-null check on background stay as they are. A test should confirm that decoding with bit 0x80 clear gives an empty widgetActions, and that a provided list round-trips through both constructors.